The enrollment profile cache can hand out stale or missing profiles when read during a refresh. Getters check only whether the profile list is null. The list becomes visible before the lookup maps are refreshed, so a reader can see new profiles with old or null maps. Readers need a consistent snapshot.

At the end of refresh, the helper assigns enrollmentProfiles first and then the three lookup maps: by invitation, by name and by ID. The comment there says the getters test only enrollmentProfiles for null, so a non-null list is meant to imply the maps come from the same refresh. With the list assigned first, that does not hold. On the first refresh, a concurrent caller can see a non-null list while a map is still null, which probably ends in a NullPointerException. On later refreshes it can pair a new list with old maps. The field is also not volatile, so another thread has no guarantee of seeing the map writes at all.

I will make the list assignment the last one, after all three maps, and mark enrollmentProfiles volatile. The volatile write then publishes the earlier map writes to any thread that reads the list and finds it non-null. The maps can stay plain fields as long as readers always read the list first, and I still need to check that every getter does. Locking every getter would also work, but it is heavier than this publish-last pattern. I will fix the comment so it says the list is assigned last. A test should check that once a reader sees the list as non-null, lookups by name, ID and invitation succeed for the profiles in it, including while a refresh runs on another thread.